The user career view still calls old shared helper names. It loads achievement medal images through ImageLoader.displayImage and builds the game entry through GameEntryFactory.create. The common image and game-entry APIs now use different names, so this view no longer compiles. It needs to call the current APIs, and the medals and the join-game action must behave the same as before.

UserCareerView fills up to three achievement slots. It uses an index counter, makes achieveImg1–3 visible and loads each unlockMedalUrlWithDomain into its slot through ImageLoader.displayImage. When a game item is clicked, it builds an entry bean with GameEntryFactory.create(item, true), sets from = 1 and hands the bean to GameModuleService.joinGame. The shared ImageLoader now offers loadImageSimple with the same (context, url, view) arguments. Other callers such as RecommendUserAdapter, ActivityBannerLoader and FamilyListAdapter are switching to it as well. The factory method that takes a game simple node is now buildFromGameSimpleNode.

I'm only renaming the calls and keeping the arguments as they are. Adding a local wrapper would just hide an API that the rest of the module already calls directly. I still need to check that loadImageSimple does the same placeholder and caching as displayImage, and that buildFromGameSimpleNode with true sets the same fields as before. A test should pin down that each visible medal slot gets its URL and that the join call still receives from = 1.